When adding a TV, a user who types a brand name such as "Haier" into the brand filter box should be able to tap the matching result and land on that brand's remotes. Nothing currently checks that this search path reaches the right remote list. It should be covered.

The add-device tests already cover choosing a TV and selecting a device by tapping through the brand list. The filter box on the brand screen, `filter_edit`, has no coverage. Typing narrows the choices into a separate `search_brand` list, and tapping a row there should open `TestDeviceIRActivityV2` for that brand. If that route silently broke, no test would notice. I want one test that walks it exactly as a person would. It enters from the start flow via `choose_tv`, waits until the brand adapter has loaded more than one row, and asserts the box is actually shown before typing "Haier".

Tapping a row in `search_brand` rather than in `brand_list` is the point. It proves the search result is wired to the same downstream screen. The check on the far side is exact: `remoteList.rids` must read "[11037]". That pins the brand-to-remote mapping and not merely that some activity opened. Loading is asynchronous on both screens, so I wait with `Wait.until` for the adapter count and for `remoteList` to become non-null. I also print the visible texts after filtering so a failing run shows what the search actually displayed.